The guest form's avatar should get its picture from the media entry under a name that belongs to that screen. The shift screen already reads the same url through its own named field. That way the form's dependency on the photo entry is explicit and separate from the other readers. What the avatar shows must not change.

Today the guest form looks up the guest's photo with `store.resolver.find(guest.photoPath)`. If it finds one, it passes `image.url` to `UiComponentsKt.avatar`; if not, it passes null, so the avatar falls back to the name. `MediaFile` already holds a second copy of the url, `urlValue`, and its comment says it exists for the shift photo preview. I'm following that same pattern: `MediaFile` gets a third field, `image`, which the constructor sets to the same url, with a comment saying the guest form's avatar reads it. The form then reads `image.image` instead of `image.url`.

Because the constructor fills all three fields from one argument, the value the avatar gets is the same as before. The null check on a missing `MediaFile` stays as it is. A test should check that a guest with a resolvable photo path gets the same url at the avatar as before, and a guest without one still gets null. The other readers of `url` probably need a quick look to confirm nothing else should move.